The detail-screen test for a series checks that it loads and that collecting works, but it never checks that the play button actually opens the player for that series. It should also confirm the player opens at episode 1 when nothing has been watched. Separately, the missing-series-id test should drive only the lifecycle steps Android really runs when the activity finishes in onCreate.

The existing HanjuDetailActivityTest ends the happy path after clicking rl_detail_pursue and checking the favourite row and the collect_success toast. I want to extend that same flow. The next step clicks rl_detail_play, idles the main looper so any posted work runs, then reads the next started activity. Three things should be pinned down. The component should be VideoPoiActivity. The "sid" extra should be "1002", the same series the test already loads. "seriesNo" should be 1, because nothing has been watched yet. I pass a default of 0 to getIntExtra so that a missing extra fails the assertion and isn't silently mistaken for episode 1.

For noSeriesIdClosesWithAHint, the activity currently goes through setup(). But the activity calls finish() in onCreate when there is no sid. On a device, Android then skips onStart and onResume. So driving only create() matches real behaviour, and it avoids running start/resume code against a half-initialised activity. The assertions stay the same: isFinishing, plus the sid_wrong toast.